SDK ad exposure and click reports from the download-app exposure path, and the matching reports in the ad data utility, do not say whether an exposure was empty. They also leave out the advertised app's package name and whether the ad is a download ad. Analytics needs these fields so these events can be told apart and attributed.

In DownloadAppExposure, both the exposure report and the click report already carry request type, source, ad style, adt and title. The click report also carries click URLs. Neither sends an empty-exposure marker, the package name or a download flag, and the same gap exists in BoringAdDataUtil. At each report site I set emptyExp to "0", because these reports fire for real ad views and clicks. I take pkg from adData.getPkg(). I send isDownload as the string "true" or "false", since the builder's other fields are string-typed.

The exposure path already has a local isDownload boolean, so I use that. The click path builds from adSdkInfo, so I read adSdkInfo.isDownload() there. I keep the added fields in the same order at every site so they are easy to compare. I still need to confirm that the builder exposes emptyExp, pkg and isDownload setters. A test should capture the sent event and check that all three values appear for both download and non-download ads.